In the race-results screen drawing code in MainScreen, a local variable named `x` actually holds the vertical position of each row's text: it is computed from `y` and the small font height, and passed as the y coordinate to drawOutlinedString. The misleading name makes the ranking-table layout hard to read and easy to break when adjusting positions. It should be renamed so it reflects its role, with the rendering left exactly as it is.

In this results-drawing routine, the locals are declared together as `x, y, bc, sc`. Inside the per-racer loop, `x` is set to `y + 41 - fontSmall.getHeight()`. That is a baseline-adjusted vertical offset, so the row's text sits near the bottom of the 44-pixel band that `fillRect` highlights. It is then passed three times to drawOutlinedString, always in the y-coordinate slot: for the place number, the racer name from `texts[53 + racer]` and the score. The horizontal positions are literals (2, 44) or `bc`. Someone reading `x` next to those literal x values would reasonably assume the argument order is wrong, and that confusion is the whole problem.

I'll rename it to `textY`. That describes what it is, the y position for the row's text, and sets it apart from `y`, which positions the row band and the racer image. I'm not inlining the expression at each call, because computing it once per row keeps the three strings aligned. I'm also not reusing `bc`, which is already overloaded as a colour and later as an x position. That overloading is a separate tidy-up, and folding it in here would blur the change.

Every use has to change together: the declaration, the assignment and the three call sites. The compiler will catch any I miss. Behaviour must be identical, so the only real check is visual: the results screen should render pixel-for-pixel the same, with the numbers, names and scores still on each row's text line.